The create-chat button scroller hides and shows its floating action button through unclear single-letter methods and a cryptic interpolator class. It should use the material library's public, documented visibility API instead, so the code is readable and keeps working across library updates, with the scroll behaviour unchanged.

Today `onScrolled` hides the button when `dy > 0` and it is `VISIBLE`, by calling `fab.i(new FabHideCallback(), true)`. It shows the button when `dy < 0` and it is not visible, through `fab.o(null, true)`. When `dy` is zero, nothing happens. The constructor also builds a `d1.p.a.a.b` instance and throws it away. None of these names say what they do. I plan to map them to `hide(listener)`, `show()` and `FastOutSlowInInterpolator`. The public `hide` and `show` probably pass the same `true` flag internally, but I still need to check that. I'll keep the discarded interpolator construction as it is, so this stays a pure rename and not a behaviour change.

`FabHideCallback` has to change at the same time. It should extend `FloatingActionButton.OnVisibilityChangedListener` and override `onHidden`, or `hide` won't accept it. Its job stays the same: it sets `INVISIBLE`, which keeps the button's layout space and lets the show branch see it as not visible. A test should pin down three things. Scrolling down hides the button and leaves it `INVISIBLE`. Scrolling up brings it back. A zero `dy` changes nothing.